The view-binding class for the admin screen calls Butter Knife's helpers through short, opaque names: the class `b` from package `butterknife.a`, and its method `a`. These names are unclear and probably do not match the Butter Knife API the project builds against. The binding should use the library's real, readable helper so the admin toolbar and list bind the same way the other screens' bindings do.

AdminActivity_ViewBinding imports `butterknife.a.b` and sets `tbAdmin` and `rvAdmin` through `b.a(source, id, description, class)`. Judging by the arguments, this is a required-view lookup that also casts the result to the expected type, matching a Toolbar to R.id.tb_admin and a RecyclerView to R.id.rv_admin. In Butter Knife's public API that job belongs to `Utils.findRequiredViewAsType` in `butterknife.internal`. Other bindings are switching to that call at the same time, and AdminActivity itself is moving from R2 ids to R ids with readable RxJava and support-library calls. So I am replacing the import and both calls. The arguments, ids and description strings stay the same.

No real alternative comes up. Writing manual findViewById code would drift away from the generated-binding pattern the rest of the module follows. The unbind body is not part of what I am touching here, but I still need to check that it clears both fields. A good test inflates the admin layout, binds it, and asserts that both fields are non-null and of the right type. A second test should check that a layout missing one of the ids throws an error that names the field.